On the bind-car licence page, a licence photo taken with the camera ("拍照") does not come through. The picture never shows properly in the licence box and is not read. Camera photos should display and be read just like pictures picked from the gallery.

Right now the "拍照" item builds a file directly in activity.cacheDir, named bind_car_ plus the current time and .jpg. It gets a FileProvider uri for that file and hands the uri to takePicture. As the comment I'm adding will say, the picked uri is later copied into cacheDir under its own file name. For a camera shot that name is the very file the camera wrote to. So the copy opens its destination over its source, which truncates the file while it is being read, and the result is probably empty. I'd rather not touch the shared copy path, since gallery picks rely on it. Instead I'll put camera shots in their own camera subfolder of cacheDir and call mkdirs so the folder exists before FileProvider maps it.

The provider paths still need a look to confirm they cover this subfolder. The test should cover the whole flow. The camera writes a real JPEG to EXTRA_OUTPUT, and the result comes back RESULT_OK. Then the ImageView in the licence box should get a drawable with nonzero width, the VIN should be read, and the uploaded bytes should not be empty. Graphics should run in native mode so the decoding is real.